The opening level feels too sparse. It should get two more enemies, each with its own trigger, plus a second bonus pickup. The level-loading and play tests must keep checking the exact layout, so that a broken or partly loaded level is still caught.

LevelTest loads the scene and checks exact counts. It expects 4 triggers in Stage.triggers, one hazard, one bonus, one box and 4 enemies, with the first enemy of kind 4 at posY 208. With the reworked level there are 6 triggers, 2 bonuses and 6 enemies, since each new enemy probably has a trigger. The hazard count, box count, region data and tile set checks stay as they are. The first enemy in the vector is now kind 3, probably because a new enemy comes first in load order. It still sits at posY 208, so that check and the hero's y of 208 hold.

I keep exact equality and do not loosen the checks to lower bounds. An off-by-one in parsing should still fail. PlayTest also needs updating. After the hero moves to x 330, y 160 and runs three frames, picking up the bonus no longer empties the list, because the second bonus is elsewhere. So the expected size goes from 0 to 1. The weapon type, stage count and tier checks that follow stay unchanged.